When I submit a sales return from the sales return form and it was opened from the sales return list, I come back to whatever screen was directly behind the form. That can be the invoice or chemist picker instead of the list, and the list does not show the new return. After a successful submit I want to land on the sales return list with its contents loaded again, so the new return is visible. When the form was not opened from the list, it should still just close.

Today, when an AddReturnTask or AddReturnWithInvoiceTask reply comes back, onApiResponse shows the sales_return_submitted toast and then does a single popBackStack. That only removes the form. If the user got there from the list through an intermediate screen, such as the invoice select step, they land on that intermediate screen. Even when they do reach the list, nothing tells it that its data is stale.

I want to pop straight back to dest_sales_return_list with inclusive false, so every screen between the list and the form goes in one step. NavController's popBackStack(destId, inclusive) returns false when that destination is not on the back stack. In that case the form was opened some other way, for example from a return elsewhere, and I fall back to the plain popBackStack so that path behaves as it does now. Refreshing the list through a fragment result or a navigation argument would be possible. But the project already uses activity-scoped shared view models for this kind of signal, as the survey screens do. So I take the activity's ToggleViewModel and call setEnabled(true) only when the pop to the list succeeded. Whether SalesReturnListFragment observes that ToggleViewModel and reloads on it still needs a look, and it may need wiring there. The class comment should also mention the return to the list.

A test should start at the list, go to "Return without invoice", pick the chemist, add lines and submit. It should then check that the shown fragment is the list and that it lists the new return. The test backend probably needs user and product records so the reloaded list can fill in its rows, and existing tests may need those records added too.